The shared base activity exposes its field-parsing helpers under awkward numbered names, getIntValue2 and getDoubleValue2, plus an image setter called setImageResource2. Every screen that reads a number from an edit field calls these directly. The screens include the ZQB and vertical-curve import config, server and port dialogs, stakeout settings, line editing and system settings. The "2" suffix tells readers nothing and suggests a first version that does not exist. The helpers should carry plain, descriptive names, and every caller should use them. Parsing behaviour and saved values must not change at all.

Today GeoBaseActivity has getIntValue2, which returns GeoUtils.parseIntSafe applied to getTextValue(viewId). It also has getDoubleValue2, which wraps GeoUtils.parseDoubleSafe the same way, and the length helper calls it before converting the configured unit to metres. The ZQB import activity uses the int helper in two places. isInputValid rejects the input when any required column index is zero or less, or when one of the ls1/ls2 length and parameter indices is negative. buildConfigString subtracts 1 from each index, turning the one-based values the user types into zero-based ones, and formats the result into the pipe-separated string. Nothing here is broken. The problem is only that the names are unclear, and the image setter has the same stray suffix.

I am renaming the helpers in the base class to getIntValue and getDoubleValue and updating every call site in the same change. I am not keeping the numbered names as deprecated aliases. These methods are protected or public members of a single base activity, so any subclass that still used the old names would simply fail to compile. A rename that leaves no survivors is cleaner than two names for one helper. I am renaming setImageResource2 to setViewImageResource rather than setImageResource, because the plain name would probably collide with or confuse the framework's own image-related methods. Before settling on getIntValue, I still need to check that no subclass or base already declares a method with that name and the same signature. SettingSystemActivity, for example, calls getIntValue() with no arguments on a GeoTextViewLayoutSelectEdit view. That is a different class, so it does not clash, but it is worth confirming.

Callers go beyond the ones I have listed: the ZQB and vertical-curve import screens, the remote cloud server, equal-point calculation, UFO base info, object stakeout, the server IP editor, system settings, line editing and the Bluetooth data link. A project-wide search for getIntValue2, getDoubleValue2 and setImageResource2 has to come back empty before I am done. In the ZQB screen the edit is purely mechanical. The thresholds, the eleven-field format string and its argument order, including ls1_par and ls2_par at the end, stay exactly as they are.

Behaviour should be identical, so the test is about preserving it. The project should build with no remaining references to the old names. For the ZQB screen, entering known indices should produce the same config string as before, each value one less than what was entered. A non-numeric or empty field should still flow through parseIntSafe and give the same validation result it gives today.